The change-plan bottom sheet does not build or behave properly against the real APIs it uses. It looks up its container with an app-local view id, expands the sheet through a method name that is not part of BottomSheetBehavior's public API, points to font resources by names that don't match the project's fonts, and writes analytics and dismiss state to the shared product-detail view model in a form that probably doesn't match its API. The sheet should open fully expanded, render its price text in the intended Poppins weights, and keep sending the same analytics events.

Right now the show listener in ChangePlanBottomFragment casts the dialog to BottomSheetDialog and looks for a FrameLayout with ViewIds.bottomSheet. ViewIds is an alias for the app's own com.fenlavik.R.id, the same package that ResourceIds already aliases. The container that BottomSheetDialog inflates carries Material's id, so an app-local id probably never matches it. It then calls W0 on the behavior. That name is unclear and is not the public setter for the sheet's state. Because all of this sits inside a try/catch that only prints the stack trace, a null from findViewById turns into a NullPointerException at the !! and is swallowed. The sheet then stays at its peek height and nothing beyond the printed stack trace is reported.

My fix is to point the ViewIds alias at com.google.android.material.R.id and use design_bottom_sheet, which is the id of the container that BottomSheetDialog creates. After that I call setState(STATE_EXPANDED). I'm keeping the alias instead of writing the fully qualified name at the call site. The alias only serves this lookup, and the radio-button ids keep going through ResourceIds, which still points at the app's R.id. I'll leave the try/catch as it is, so any failure that remains still just leaves the sheet in its default state.

The typefaces in the pricing text are built from FontIds.fontPrimary, fontSecondary and fontTertiary. Those names probably don't match the font resources in the project. The span logic uses a regular face, a semi-bold face and one more face for the kilometre text, so I'm mapping them to poppins_regular, poppins_semibold and poppins_medium. Before relying on that I still need to check that those files exist under res/font. The span layout, including the SDK 28 check and the character ranges it styles, doesn't change.

The view model writes go through property syntax, as in productDetailViewModel?.event = EventData(...) and dialogDismiss = true. If the view model exposes setEvent and setDialogDismiss with no matching getter, Kotlin can't treat them as properties. That is probably the case here, so I'm calling the setters directly. The event names and indexes stay exactly as they are. The km radio buttons send PDP_changeplan_km with 0, 1 or 2. Both fuel options send PDP_changeplan_fuel with 0. Submit sends PDP_changepricing_submit or PDP_changeplan_submit depending on isBottom. The policy click passes through its position. On submit, setDialogDismiss(true) still runs before the event, so observers of the event can tell the sheet is closing. The isBottom!! dereferences stay as they are.

The other bottom sheets have the same pattern: OfferItemBottomFragment, SanitizeBottomFragment, FeaturedItemBottomFragment and BookingDetailsBottomFragment each look up the container by an id other than design_bottom_sheet and call W0. They need the same switch to design_bottom_sheet and setState. Those files also read their models through getter calls, and Sanitize calls Picasso through short method names. Both should move to the property accessors and Picasso's load, fit, centerCrop, placeholder and error calls. In OfferItem, data._id can be null, so it needs a fallback of "" before it goes to onTextCopied.

A test should open the change-plan sheet and check that its behavior reports STATE_EXPANDED, not the collapsed peek state. It should pick each km plan with isBottom false and check that the view model gets PDP_changeplan_km with the matching index. With isBottom true it should get no event. On submit, it should check that dialogDismiss is true before the submit event arrives, and that the event name depends on isBottom. A simple inflation check that the three Poppins fonts resolve would catch a wrong resource name early.